The fragment crashes when the server returns a response with no data list: on the first page it should show the "no data" view, and on later pages it should not touch the list. The year filter should also be read from the arguments only when the fragment reloads, not on every setup.

In onResponseOK the first check calls data.size() when page is 1 without testing for null. The else branch does test for null, but only after calling data.size(), so the test comes too late. A null list from getData() therefore throws instead of showing noData. I'll make the first-page check treat null the same as an empty list. In the else branch I'll reorder so the null test runs first and short-circuits. That keeps the existing branches and text, such as the "第…页" label, as they are. Adding a null test for every branch would mean adding new structure the code doesn't need.

Separately, year is read from the arguments every time, right next to arg. It should only be refreshed on the !isFirst path, before pager resets and initTable and getData run. I should check how the first load sets year so it isn't left unset. Tests should cover a null list and an empty list on page 1 (noData visible), and a null list on a later page (no crash).